The main activity class, along with the dialog fragment helper, produces a steady stream of IDE and lint warnings: redundant casts on `findViewById` results and on map entry values, a local copy of `this` kept only for use inside a `Runnable`, and temporary analytics maps that are built and then sent straight away. One navigation check also dereferences the web view through a second lookup rather than the reference it has just null-checked. I want these warnings gone and the code easier to read, with no change to how panes, titles, broadcasts, actions or analytics behave.

The activity has picked up clutter that adds nothing. In the two-pane layout blocks, the divider in both and the side web view in the first are assigned to `View` variables with an explicit `(View)` cast, and `findViewById` already returns `View`. When iterating `webViewManagers`, the broadcast loop and the action trigger loop cast `entry.getValue()` to `WebViewManager`, even though the entry is declared as `Map.Entry<String, WebViewManager>`. These casts compile away to nothing, so I can drop them. I am keeping the `(LinearLayout)` cast on the side frame because that one narrows the type. The raw `(Map.Entry)` cast on `it.next()` also stays, because the iterator is raw and I don't want to widen this cleanup into generifying those loops.

In `setTitle`, a local `final PRSActivity activity = this` exists only so the anonymous `Runnable` can pass the activity to `setTextAppearance`. `PRSActivity.this` says the same thing directly, so I can remove the local and use the qualified `this` in both style branches. The title text and the italic style for "PRS for Music" remain exactly as before.

The analytics methods, the screen tracking with the `&cd` set and reset, the event method, and `webTrackTiming`, each build a `Map<String,String> builtData` only to hand it to `tracker.send` on the next line. I'll pass `builder.build()` or the `MapBuilder.createTiming(...).build()` result straight into `send`. The order matters in the screen path. `tracker.set("&cd", analyticsScreenName)` must still run before the send and `tracker.set("&cd", null)` after it, and inlining does not disturb that. I still need `Map` for the `Map.Entry` loops, so the import stays.

The one spot that deserves more than a glance is the navigation check. It reads `webView == null || !((HybridWebView) webViewManager.getWebView()).isPoppingState`. The null guard tests `webView`, but the dereference goes through a fresh `webViewManager.getWebView()` call and a cast. That is inconsistent. If the two ever differ, the guard protects the wrong object. I'll change the condition to `!webView.isPoppingState`, which dereferences exactly what was null-checked and needs no cast. Before I commit to it, I need to confirm that `webView` is declared as a `HybridWebView` so the field is reachable. I also need to check that it is obtained from that same `webViewManager`. Otherwise this quietly changes which frame's popping state decides whether the other frames follow the navigation.

The dialog fragment has the same pattern. It logs `(String)args.get("url")` right after putting `url` into the bundle, so logging `url` directly gives the same text without the cast and bundle read. Nothing else in the project should need to change for this. No signatures or fields are touched.

This is meant to be behaviour-neutral, so the tests should pin that down rather than anything new. On a two-pane configuration, showing and hiding the side pane should still size the side frame to 320dp and the divider to 1dp, and collapse the side frame to zero width. `setTitle` should apply the italic style only for "PRS for Music". A navigation from a frame that is popping state should not drive the other frames, and one that isn't popping state should. Broadcasts should skip the sender unless `sendToSelf` is set. The analytics calls should send the same maps as before, with the screen dimension cleared afterwards.